In the click handler of VideoStudioActivity, the branch for the edit-paragraph button builds its intent in a variable named intent1. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the handler is easier to follow, without changing behaviour.

When R.id.edit_paragraph_iv is clicked, the code creates an Intent for EditTextActivity and puts the "text_length" extra from studioLayout.getTextsLength(). It then starts the activity for result with EDIT_TEXT_ACTIVITY, applies the fade_in transition and records the "z1705" analytics event. The only problem is the name intent1. The numeric suffix hints at other intents and hides what this one is for. I'll rename it to editTextIntent, after its target activity, and update its three uses.

It is a local variable inside this case, so no other code should depend on the name. That still needs a check for other branches of the switch that declare an intent in the same scope, because a clash would not compile. The case has no break before default. The rename doesn't touch that, and it needs a separate look. No new test is needed because behaviour doesn't change. An existing check that the button launches EditTextActivity with the text_length extra should still pass.